Tapping a tab in the guess-you-like block's load-more row does not reach the block's real presenter, so the tab switch is not handled the way deal and POI clicks are. All guess-like click handlers should send their events to the same presenter the block uses.

Right now GuessLikeTabClickListener gets its presenter from blockView.getMorePresenter() and casts it to GuessLikePresenter before firing a GuessLikeTabKeyEvent with the item's tab name. The deal and POI listeners have the same problem with getEmptyPresenter() and getLoadingPresenter(). Each listener picks a different accessor, so the block's events do not all go to one place. I am switching all of them to blockView.getPresenter(), since that is the accessor the other ripper views use, for example BuyBarBlock and TicketDealInfoBlock. The GuessLikePresenter cast and the PatchProxy guard stay as they are.

It is probably worth checking that getPresenter() on this block view really returns a GuessLikePresenter, because otherwise the cast throws. In the sibling listeners the fragment callbacks also become onItemClick. A test should click a tab and confirm that the block's presenter receives a GuessLikeTabKeyEvent carrying the item's tab name.